The reader tests for Issue 6 only check the cover page, opening the reader and a few overlays. Paid reading has no coverage: buying a locked chapter with coins, auto-buy hitting a low balance and offering a recharge, spending a trial ticket only after the reader confirms, the add-to-shelf prompt on leaving (offered at most once per comic), needing to log in before reading from the cover, and paging in older chapters after flipping the order. The suite should cover all of this. Click-driven tests should also pass no matter which test ran before them.

ReaderTest extends AppTest and uses its helpers: startApp, launch, opened, waitUntil, latestDialog, latestToast, nextStarted, serverUser, loggedIn, plus its own openCover, chapters and chapter. The existing tests open a cover, reverse the chapter order and enter the reader. Nothing reaches the money paths, the exit prompt or the login gate. Those are the flows where a regression costs users coins or tickets, so they need tests more than the rest.

There is a hidden problem that new click-heavy tests would expose. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. If a test ends right after a performClick, that runnable may never run. The next test in the same JVM then starts with clicks swallowed. I could add idle() calls at the end of every test, but any test that forgets one brings the leak back. A @Before that sets the private static field back to true through reflection costs one small method and makes every test start clean. The cost is that it depends on the field being named "enabled", so a ButterKnife upgrade could break it. That failure would be loud, which is acceptable.

For buying, the test logs in as a fresh user and opens chapter 6 of 星火战记. It expects the paywall layout to show the chapter, the price 30 and "金币余额：50". After the purchase it expects the toast "购买成功", 20 gold left on the server, chapter 106 recorded as bought, the reader's page list loaded, and the cover row marked "已购买". Next is auto-buy with too little balance. Going to chapter 7 should open a dialog containing "余额不足" while the paywall stays visible. Confirming starts RechargeAcitivity. I add 100 gold on the fake server and deliver RESULT_OK through shadowOf(reader).receiveResult. The reader should then buy 107 on its own, and going on to 8 buys 108 as well. That leaves 60 gold. Going back to 7 must not charge again, and the balance stays at 60. These exact numbers are what I want the test to pin down.

The ticket test checks ordering. Tapping a ticket chapter must show "阅读该章节将消耗一张体验券" and start nothing yet, so nextStarted is null. Only after confirming should the reader open on 第4话 with the toast "已消耗一张体验券". The ticket count drops to 0, gold stays at 50, and the next ticket chapter now falls back to showing "30金币".

For leaving the reader I add a small back() helper that calls onKeyDown with KEYCODE_BACK. Driving the key event directly is simpler than going through the activity's back handling. The first exit asks "是否将该漫画加入书架？" and must not finish the activity yet. Confirming finishes it, shows the success toast and stores comic "2" on the shelf. A second test launches the reader directly with id, title and bid extras. It declines the prompt and checks the shelf stays empty. It then reopens the reader and leaves through the overlay's backImageView. That exit should finish the activity without showing a new prompt.

Two smaller checks round this out. Reading from the cover without logging in should open LoginAcitivity. In the existing cover test, after flipping the order I trigger autoLoadMore on the BaseRecyclerView's refresh layout and wait for more than 21 items. Row 25 should then hold "第1话", which proves that paging keeps the reversed order. Each new test that logs in uses its own user name so server state does not leak between them.